When the play button asks for an audio clip, the end timestamp of the requested segment comes out wrong. It shifts with the device's time zone and its minutes wrap after an hour. The end should reflect the recorded duration on every device so longer clips play in full.

In PlayAudioClickListener the clip bounds come from a SimpleDateFormat with pattern "mm:ss.SSS" applied to a millisecond count. That formatter treats the value as an instant and renders it in the device's default zone. A whole-hour offset happens to leave minutes intact, but a zone with a half-hour or quarter-hour offset shifts the minutes, and the start no longer reads 00:00.000. The "mm" field is also minute-of-hour, so any duration of an hour or more wraps back toward zero.

I set the formatter's zone to UTC so the seconds and milliseconds come out literally, and 83500 gives 01:23.500. Switching to an "HH" pattern would change the shape of the string the segment expects. So instead I compute the minutes myself as duration / 60000, zero-padded to at least two digits, and append the formatter's output from index 2 onward. Tests should check 0, 83500, an hour-plus duration, and a non-UTC default zone.